When an API call fails with an HTTP error, the exception we raise never carries the server's error details. The parsed server response is always empty, so the app can't show or log the real reason. We also need this adapter to build against the newer OkHttp API.

In convertHttpException I build the reader from response()?.body(). For a failed call Retrofit keeps the server's payload in errorBody(), and body() is probably null, so gson.fromJson gets a null reader. The message and the error object handed to the exception therefore never hold the ErrorResponse the server sent. The fix is to read errorBody()'s charStream instead. That body can only be consumed once, and nothing else here seems to read it, but that is worth confirming. I also want to check what Gson does when the reader is still null, for example when no error body comes back at all.

The same method and the fallback branch further down still call OkHttp 3 accessors: request(), url() and code() on the raw response, and call.request().url(). These become the property forms request, url and code, so the 451 mapping to CountryNotSupportedException and the URL strings keep working after the upgrade. The exception's named argument is now errorResponse, so every caller using the old name needs a look. A test should fake an HttpException with a JSON error body and check that the parsed ErrorResponse and the URL reach the exception. It should also check that a 451 still maps to CountryNotSupportedException.